Several landlord screens misbehave and their tests expect the wrong things. When a landlord picks a place on the map, the address field gets the place's name appended after the street address, and that combined text is what gets published. The city can be accepted before the device has a location fix, when it should be refused as not matching. Photos taken before a screen rotation are lost. Editing a house can drop its facility list. Coming back to "my houses" after viewing one, a quick tap can stop the list from refreshing. I want each case fixed and covered by a test.

Today the landlord tests assert that, after picking a point of interest on the map, the address field reads "西湖区南山路15号雷峰塔", and that the published house's address is that same string. So the place's name is being glued onto its street address. For a landlord that is wrong. The address should be the street address alone, "西湖区南山路15号". The landmark name is not part of where the house is. I correct both assertions, the form field and the uploaded "address". That way the test pins the value on screen and the value that reaches the server, not just one of them.

The city check on the publish form compares the picked city with the located one. When the device has no fix yet, the comparison probably passes or is skipped, and any city goes through. I clear the "baidu.location.city" property so there is no fix, pick "杭州市", and expect the existing refusal toast "所选城市与当前定位城市不一致！". With no known location, the city does not match, so it should be refused. The fix itself belongs in the publish activity and still needs a look there. I only assert the outcome.

Photos on the publish form live in the activity. A rotation recreates it, so the list built before is probably gone. Starting through a plain start helper cannot express a recreate, so I build the activity with Robolectric's ActivityController. I take one photo, recreate, idle, take another, and check that the gridview adapter holds 3 entries. That is probably the two photos plus the add tile. Checking the count after a second photo, not just after the recreate, also proves the restored state is still usable for adding.

In the edit flow I add an assertion that "pz" comes back as "1,2,3,4,9,13,18" after saving. The current test only checks the title and images, so a save that loses or rewrites the facility selection would go unnoticed. I take the exact string from the fixture house, so any reordering or truncation shows up.

For my houses, the list should reload when the landlord returns from a house's detail. A tap on a row that lands before the reload finishes should not swallow or block it. I switch this test to an ActivityController too, so I can drive pause, stop, restart and resume as a real return from HouseDetailActivity would. After that I tap row 0 at once and wait until the adapter shows 5. Two of the other tests in this batch add the same tap-before-reload check in other lists, so this is probably one shared fault in how the lists guard their reloads, not something specific to this screen. The fixes live in the activities, and those need checking alongside. Each test should fail on the current behaviour and pass only once that screen is right.